The series details screen needs to assemble playback data from its initialization data and the seasons it has loaded. Today the seasons come back only as a raw list, so Kotlin callers must cast every element. That cast-heavy code is hard to follow and fails late when a wrong type slips in. Playback data should hand back typed season listings and be easy to build from what the screen already holds.

`PlaybackData2` currently exposes `getSeasons()` as a raw `List`. The only ways to get an instance are the existing static accessor that returns `EMPTY` and the full constructor, which takes series, current episode id, seasons, pin code and entry point separately. The view model works with `app.vod.playlist.Listing` entries (`SeasonData`, `TrailersData`) and `InitializationData`, so it would have to unpack the init data field by field and cast the seasons back out.

I'll type the getter as `List<app.vod.playlist.Listing>`. The field is probably still untyped, so it gets an unchecked suppression, matching what I'm doing in `AdsPlaybackState` and `EpisodeList`. I'll add a convenience constructor that takes `InitializationData` plus the loaded seasons and delegates to the full constructor through `getSeries()`, `getCurrentEpisodeId()`, `getPinCode()` and `getEntryPoint()`. Delegating keeps one field-assignment path instead of duplicating it. I'll also add a plainly named `empty()` that returns the same `EMPTY` singleton, so Kotlin code reads naturally.

A test should check two things. First, the new constructor carries each init-data value and the exact seasons list through. Second, `empty()` returns the same instance as the existing accessor.